On Android 6.0 and later, the Custom Tabs resolver can overlook installed browsers that support Custom Tabs when none of them is set as the default. Every browser that handles a plain web intent should be considered, so a Custom Tabs-capable one is found whenever one is installed.

The class CustomTabsPackageResolver first tries a default package and returns it early when that check passes. Otherwise it calls queryIntentActivities on browserIntent with flags of 0 and returns the first package for which supportsCustomTabs is true. From Marshmallow onward, a zero flag makes the system filter the results. When a default handler exists, it can hand back only that handler, so other browsers that support Custom Tabs never appear in the list. Passing PackageManager.MATCH_ALL lifts that filtering and returns every matching activity.

MATCH_ALL only exists from API 23, so I gate it on Build.VERSION.SDK_INT against VERSION_CODES.M and keep 0 on older devices. That needs the Build import. I am not adding a second query or special-casing the default package. The loop and supportsCustomTabs stay as they are, and the order of results still decides which package wins. A test should mock PackageManager and check that MATCH_ALL is passed on M and above and 0 below it.